When trips are added or removed elsewhere while a trip is open, the open trip keeps its old position number. After that, deleting it can act on the wrong trip, and removals may not be recognised as affecting it. The open trip should keep pointing at itself as the list shifts.

The fragment holds `tripIndex`, which is read once in onCreate and stays -1 unless a trips manager is available. Deletion and the removal check in onTripsRemoved both rely on it. Today `onTripsAdded` does nothing. `onTripsRemoved` only checks whether the removed range covers this trip, and if so sets a RESULT_ITEM_DELETED result and finishes. Any insert or removal earlier in the list leaves `tripIndex` stale. Re-looking the trip up by identity would be heavier, so I just shift the index by the delta the callbacks already give me.

An insert at `from <= tripIndex` pushes this trip down by `count`. Using equality is right, because an insert at the trip's own position displaces it. A removal with `from < tripIndex` that does not cover the trip, which means it falls to the else branch, moves it up by `count`. While the index is -1, both checks stay false, since `from` is probably never negative. Tests should cover an insert before, at and after the trip, and a removal before and after it. They should then check that deletion reports the corrected index.